The wave generator stores and documents its per-step rolled number as a "wave size", but the number is really a choice of which kind of enemy to spawn next. The class comment, the field names, the growth comment and the rolling loop all talk about sizes, so anyone tuning difficulty or reading how waves escalate is misled into thinking larger numbers mean more enemies. Please make the generator's names and comments describe enemy kinds instead. Gameplay must stay exactly as it is: same value ranges, same growth cap, same reset values and same timing.

Right now WaveGenerator rolls ten values at a time into sizeBuffer and delayBuffer, then points waveSizes and waveDelays at those same buffers. On each non-waiting step it passes waveSizes[step] to spawners.runSpawner. Each value is computed as (int)(maxSize * Math.random() + 1), which gives 1 to maxSize. maxSize starts at 3, grows by one at each tightening until it reaches 8, and reset puts it back to 3. The class comment, the inline comment on the roll and the growth comment all call this number a wave size.

The trouble is the meaning. As I read runSpawner, the argument picks which spawner, and so which enemy kind, runs. It does not set how many enemies appear, though that is worth one more look in Spawners before I commit to the wording. Calling it a size suggests that a higher maxSize means bigger waves. What it actually means is that more enemy kinds are unlocked. That difference matters to anyone balancing the game.

I am going to rename rather than restructure. waveSizes, sizeBuffer, maxSize and the local size become waveKinds, kindBuffer, maxKind and kind. The class comment, the growth comment ("enemy kinds end up in the range 1 to 8") and the roll comment get matching wording. I considered an enum or named constants for the kinds. That would reach into Spawners and change the int contract of runSpawner, which is well beyond what is needed here. All of these fields are private static, so nothing outside the class should break, but I will search the project for the old names anyway.

Behaviour must not move at all. The formula, the cap check maxKind < 8, the reset value of 3, the delay formula and the reuse of the two shared buffers all stay as they are. Since the loop reuses the same arrays, each regeneration still overwrites the values in place. A test should confirm that every generated kind lies between 1 and maxKind. It should also check that maxKind stops at 8 after repeated tightening, that reset restores 3, and that runSpawner still receives values in that range.